When the server refuses a stored guest account (for example, because the guest user was deleted), the app keeps the stale guest token. Tapping "Play as guest" afterwards keeps failing instead of creating a new guest. Guests in this state have no way forward. A refused guest should be able to tap "Play as guest" and end up in the main menu as a fresh guest with a new user id.

Today, when a startup login fails, StartupActivity's error callback resets to the login screen and passes the error on. It never touches stored credentials. If the refused token was the guest token, it stays in preferences. The guest sign-in path probably reuses that token, so each attempt is refused again. My fix is in onError. When the exception type is ExceptionTypeDto.AUTHENTICATION_ERROR and the current server auth token equals the guest auth token, I call clearGuestAuth before resetting. I use Objects.equals because either token may be null. I limit it to authentication errors so that network or server failures don't throw away a valid guest. I require the token match so a refused non-guest login leaves the guest credentials alone.

The test in SignInTest signs in as guest, records the user id, and deletes that user through the server. It then launches a new StartupActivity and waits until the guest button is enabled again, which means the refused login has finished. It clicks the button and asserts the main menu appears with a user id different from the refused one. That needs assertNotEquals imported.